The notification listener service has accumulated dead and redundant code. It reads a notification ID into a local variable that nothing uses. It checks the same pending intent for null twice in a row. A condition in onNotificationPosted tests the same lastKey emptiness twice. A key is copied into a temporary only to be passed straight on. Readers have to stop and wonder whether these oddities matter. The code should express each check once, with behaviour exactly as today.

In the service, the lookup of statusBarNotification.getId() into nID sits inside its own try/catch, and nothing afterwards reads nID, so I can drop the whole block. The pending-intent branch first tests pendingIntent != null and then tests null != pendingIntent again inside that. The inner test is always true, so the put into pendingIntents keyed by the post time can sit directly under the outer check. In onNotificationPosted the condition repeats !TextUtils.isEmpty(lastKey) inside a parenthesised conjunction. Reducing it to one emptiness test ANDed with the notificationKey equality keeps the same truth table and the same short-circuit order. A repost matching lastKey is still cancelled and anything else goes to the else branch. In the cancel path for Lollipop and later, the temporary key variable only feeds cancelNotification, so I pass sbn.getKey() inline.

None of this should change behaviour. The one thing to watch is the removed getId() call. It was wrapped in its own catch, so dropping it removes no possible exception that the code relied on. The sibling services get the same tidy-up: pendingIntent1 becomes pendingIntent, and the builder result is returned directly. A test should pin down that a repost whose key equals lastKey is cancelled and not stored. It should also check that a notification with a content intent is recorded under its post time.